The rule for which band of an indicator scale a reading falls into is copied out in full at every place that classifies a value. These include the progress views and the blood-pressure screens. Each copy spells out the half-open range and the inclusive end of the last band by hand. That makes the copies easy to get subtly out of step. The band test should be written once and shared, with no change to how any reading is classified.

Every scan over the entities repeats the same compound condition. It requires the value to be at or above getStartIndex(). It also requires the value to be below getEndIndex(), unless this is the last entity, where it may equal the end. In IndicateProgressView that condition appears three times: for curProgress and historyProgress in onDraw, and again where valueType is set up front from curProgress. BPIndicateProgressView, HealthYaFrag and DataXueYaSaveAct repeat it as well. The rule belongs to the band, so I'm giving IndicatorEntity a holds(value, last) method. It returns value >= startIndex && (value < endIndex || last && value == endIndex).

I'm leaving the "is this the last band" flag to the caller. An entity doesn't know its position in the list, and storing that on it would be easy to get wrong when the list is rebuilt. I'm not extracting the whole loop either. The callers differ in what they record: a pixel position, an index, or i + 1. So only the predicate is shared.

Semantics must stay exactly the same. A value equal to a band's end goes to the next band. Only the last band keeps its end value. A value outside every band is still left unmatched: -1 for the position fields and 0 for the levels. A test should pin down these three cases, plus a start value, which stays inclusive.